Saved settings such as the chosen theme, the page-transition animation and the last opened image or video folder are read everywhere through AppUtils helpers with a trailing "2" (getString2, getInt2). These sit beside similarly named helpers without the suffix, and it is unclear why there are two sets or which one is correct to use. We want every screen and the settings test to read these preferences through one consistent set of accessors. Behaviour must not change: saved choices keep applying, and the defaults still show when nothing has been chosen.

Today the settings screen, dashboard, videos, inner video and image folder screens, and the image viewer all follow the same pattern. They read a marker string ("theme_position_done" or "animation_position_done") with AppUtils.getString2. Null or empty means nothing is saved, so the default is used: the "Default" and "Black" labels, the #222222 or #000000 backgrounds, or DefaultTransformer. Only when the marker is set do they read the index with getInt2. "page_position" and "video_page_position" are also read with getInt2, but directly, with no marker check. Nothing is actually broken. The problem is that having suffixed and unsuffixed accessors side by side invites someone to write through one and read through the other.

I plan to move every read to getString and getInt and leave the conditions exactly as they are. The null-or-empty check on the marker stays, the index is still read only after the marker is set, and the colours and labels do not change. I am updating the call sites themselves rather than keeping the "2" names as thin aliases, because aliases would keep the ambiguity that prompted this work. For the same reason I am changing every caller together, so no screen is left reading through the old pair.

The main risk is the storage behind each pair. I still need to check in AppUtils whether the two sets resolve to the same preferences and keys. If they do not, every writer of these keys, which is probably the settings dialogs and the folder taps in VideosFragment and the image grid, has to move to the matching setters. Otherwise reads come back empty and users silently fall back to defaults. It also matters for values already saved on a device. SettingsTest should pin down the round trip through the new accessors. After choosing animation 2, the marker is non-empty, the index is 2 and the label reads "Cube". Theme 0 stores 0 and turns the screen and toolbar white. Theme 1 stores 1 and gives #222222.